When loading the play history fails in the background refresh, the exception is silently swallowed and an empty (null) result is still published to the cache owner. That can wipe out or blank the displayed history. Failures should be logged and should not overwrite existing data.

Right now RefreshTask's scan tries to read play history, returns the entries if history is non-null, and otherwise falls through to return null. Any exception is caught by an empty catch block, so a load failure looks the same as "no history". onPostExecute then unconditionally calls publish(list) with that null, which probably makes the owner show an empty list even though the data was just unreadable. Nothing is logged, so there is no trace of why.

I want to tell failure apart from a genuine null result. A boolean failed field on the task, set in the catch and checked in onPostExecute, is enough. It is marked volatile because the background thread sets it and the UI thread reads it. I log the exception with Log.w so it stays visible without crashing. A real null history still publishes as before. A test should check that an exception during load skips publish, and that a successful or null load still publishes.